The three fortune-lot screens (lot, gua and Guanyin) record the "lingqian" preference for the current user through a shared callback adapter kept in a global holder. That dependency should go. The preference should be written through the user-session configuration store, so that recording it no longer depends on that adapter being set up.

Right now jumpToResult in FragmentQian reads Globals.callbackAdapter and casts its target field to PreferenceStore. It then calls putPreference(userId, "lingqian") before it builds the result Intent. This only works while the global adapter exists and its target happens to be the preference store, which is a fragile coupling. The other two flows make the same call, in FragmentQianGua and in FragmentQianGuanyin, so all three need the same edit. If one were left out, the lingqian screens would write the preference in different ways.

I'll take UserSession.instance.configStore and cast it straight to PreferenceStore. I keep the value as Object because it is probably declared loosely; I still need to confirm that it really is a PreferenceStore at runtime. The Globals import goes. The CallbackAdapter2 import no longer seems to be used here, so that needs a look as well. Everything after the write stays the same: the Intent extras, including the order in which the items text is joined. A test should check that opening a result still stores "lingqian" for the current user id.